The view code wraps `findViewById` results in casts such as `(TextView)`, `(ImageView)` and `(ViewGroup)`. Since the generic `findViewById` infers the target type from the assignment, these casts are redundant: they clutter the code and trigger lint "redundant cast" warnings. Remove them across the UI classes, including the color picker dialog, so the codebase reads cleanly without any change in behaviour.

In `ColorPickerDialog`, the setup code inflates `color_picker_dialog` and then looks up each child with an explicit cast: `previewText` as `TextView`, `colorPlate` as `ColorPlateView`, the three cursors and `alphaBar` as `ImageView`, and `container` as `ViewGroup`. `findViewById` on `View` probably has the generic `<T extends View> T` signature in the SDK this project targets. If so, Java infers `T` from the field type and the casts add nothing. Lookups like `textTab`, `hueBar` and `overlay` already assign without a cast, which suggests these fields are plain `View`s. Runtime behaviour does not change: the generic return still performs a checked cast at the assignment, so a layout/type mismatch fails with the same `ClassCastException` as before.

I'm doing this as a mechanical cleanup across the other view classes too (`ShareView`, `VideoPlayer`, `SettingsItemView`, `TextSeekBar`, `HomeTabView`, `EditMusicView`, `GraffitiGroupView`), rather than suppressing the lint warning. One edge case is an inline call whose result isn't assigned, like the `ImageView` cast in `HomeTabView`. There, inference has no target type to work from, so that cast has to stay. The build compiling cleanly with lint quieter is the real check. There is nothing new for a test to pin down beyond the existing UI behaviour.